The history list and a model's print-record list need coverage for the cases where things go wrong. Today only the clean delete is checked. Three cases are not. One: the user taps another row while a delete is still waiting on the cloud, and that row must survive intact and not be left looking busy. Two: the user deletes a history entry that was already removed on another phone, and must get the delete-failed message with the list unchanged. Three: the cloud fails during a pull-down refresh, and the user must see the history-load failure message and the spinner must stop.

The history test runs a normal delete today. It takes the first row of the history list, presses its delete button, waits for the list to drop to 24 rows, checks the delete-done toast, and confirms the cloud's list no longer holds that index. The model-detail part does the same with two print records, going down to one. Nothing exercises the user doing something else mid-request, a delete the cloud rejects, or a refresh that fails. Those are the paths where the adapters and the pull-to-refresh state are most likely wrong.

For the race, I'll grab the second row's bean before pressing delete on the first. Then I tap that second row before the cloud answers. Once the list settles, that same bean must be at position 0. I use assertSame rather than comparing indices, so a rebuilt or shifted object doesn't pass by accident. Its isOperating flag must also be false. If the screen removes by position, or marks whatever was tapped as busy and never clears it, this catches it. I apply the same check to the records list on the detail screen, where the surviving StlModelBean must be the one kept and must not be operating.

For the failing delete, the simplest honest setup is to really delete the row on the server first. I drive HttpHistoryDeleteController directly with its own Answer, set the data to the next row's index, post, and await it, as another phone would. Then the user presses delete on that row in the app. The wait is on the delete-fail toast, and the list must still show 24 rows. Silently dropping the row would hide the failure, and the toast is what the user actually sees. I'm not asserting whether the app should later reconcile the list. That's a separate decision.

The failed refresh happens on both screens, so I'll put it in a private helper next to assertPullUpEnds, taking the Activity and the list. It turns on a 503 outage through AppHost, calls setRefreshing(false) so the pull starts from a clean state, and pulls down. It waits for the history-load-failed toast, asserts isRefreshing is false, and turns the outage off. Checking the spinner is the main point. A refresh that never completes on error leaves the list stuck, and the toast alone wouldn't show that.

The order matters on the history screen. The failed pull has to come after the delete checks and before the existing successful pull down to 20 rows. The outage must be cleared inside the helper, or the following pull would fail too and the 20-row wait would time out with a misleading cause. The toast comparisons read the string resources from the screen passed in, so the helper works for both activities.

Beyond the test, I need the assertFalse import and the HttpHistoryDeleteController import. The app side probably needs a look too. The delete callback has to find its row by identity, not by position. The operating flag has to be cleared on both success and failure. The delete-fail toast has to appear when the cloud refuses. The refresh-complete call has to run on the error path of the history load. The test should pin exactly those outcomes: the same surviving object, not operating, the delete-fail toast with an unchanged count, and a failure toast with the refresh ended.